The reflective trick that clicks a button on an open JFace dialog is written out twice: once inside the test helper that answers dialogs, and again as a private helper in the generator parser test. Tests should share one copy of this routine, so a fix or change to it only has to be made in one place.

The parser test currently has a private static press(Dialog, int). It looks up Dialog's protected buttonPressed(int) by reflection, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an AssertionError. The shared TestSupport class already does the same lookup and invoke inline, in its timer runnable that scans display shells for a visible Dialog. The code is duplicated, so I pull it out into one public static method on TestSupport. The inline runnable and the parser test both call that method. The parser test can then drop its helper and its java.lang.reflect.Method import. I document the meaning of the button index there: 0 is OK or Yes, 1 is Cancel or No.

Behaviour should stay the same. The parser test still presses buttons[n] while n is within the array and falls back to 0 after that. The runnable still returns after the first visible dialog it finds. Other tests may have similar private copies of this helper, and that probably needs a look. The existing dialog-answering tests should still pass without edits, which pins down that nothing has changed.